If I open the delete confirmation for one recording and dismiss it with Back, nothing is deleted at that point. But when I later confirm deleting a different recording, the first one is deleted too. Dismissing the dialog should delete nothing, then or later.

The adapter's delete action adds the recording's id to `selection` before the confirmation dialog opens. Confirming probably deletes whatever `selection` holds at that moment. Back cancels the dialog without reaching any button handler, so the id stays in `selection`. The next confirmed delete then removes that recording along with the intended one. The negative button path probably clears the id already, but that still needs a look.

The narrowest fix is a cancel listener on the dialog that removes `recording.id` from `selection`. Cancel fires on Back and on touches outside the dialog, so both cases are covered. I prefer this to rebuilding `selection` on every confirm, which could disturb a real multi-selection. The existing test should open the delete dialog for item 0 and press Back. It then deletes and confirms item 1, as it does now. It should assert that "older.m4a" is gone and "newer.m4a" still exists, and that the list shows only "newer".